The click listeners that dispatch on a mode call static helpers on the activity and fragment classes and pass the target in as an explicit first argument. Those callbacks should instead be ordinary instance methods on the owning screen, so the dispatch code reads naturally and the logic stays with its class.

Right now `SectionedItemClickListener.onItemClicked` switches on `mode`. Mode 0 calls the static `ActivityEditCategories.onGalleryIconClick`, and every other mode calls `FragmentAccounts.onIconSelected`. In both cases it casts `target` and passes it as the first parameter. That is really an instance method written as a static one, and the same pattern appears in the other dispatchers: `MultiArgClickListener`, `ItemClickDispatcher`, `DispatchRunnable`, `AccountsDialogClickListener` and `ItemClickListener`. So I convert the helpers on `ActivityEditCategories` and `FragmentAccounts` into instance methods and call them on the cast target. The accounts one gets a clearer name, `applyIconSelection`. I could have kept the statics and only tidied the call sites, but then the owner would still be a pseudo-parameter.

The dispatch behaviour has to stay exactly the same. Mode 0 still goes to the categories screen, and any other mode still casts to `FragmentAccounts`, so a wrong owner type still throws `ClassCastException`. The comment about that stays true. The argument order after the target stays the same: adapter, darkMode, dialog, recyclerView, position, view. The method definitions in both classes and every other caller of the old statics need a look so nothing is left calling a removed name. A test should check that mode 0 reaches the categories handler and that another mode reaches the accounts handler with the same arguments.